In the 0.0.2 upgrade task, a prepared statement is left open whenever its batch execution throws. This happens for both the function-insert batch and the role-function batch. Each statement should be closed on failure as well as on success, so failed upgrades do not leak database resources.

Right now UpgradeTask_0_0_2 builds two batches with the same prep variable. The first inserts the function rows and the second inserts the t_role_func mappings. Each batch calls executeBatch and then close as separate statements. If executeBatch throws SQLException, control jumps straight to the outer catch and close is never reached, so the statement stays open. The outer catch only sees the exception. It has no handle it could reliably close, because prep may already have been reassigned to the second statement.

I plan to wrap each executeBatch in its own try with close in a finally. That keeps the exception flowing to the existing catch and its return behaviour. I prefer this over one finally around the whole method because prep is reused, and a single finally would only close whichever statement was last assigned. Try-with-resources would need restructuring around the reassignment, so I am not using it. The sibling upgrade tasks have the same pattern and get the same treatment. A test should make executeBatch throw and then check that close was still called on that statement.